The view-once media viewer loads its crack overlay bitmap using a hardcoded numeric resource ID. Any resource addition or rebuild can renumber IDs, so the viewer could show the wrong image or crash. It should reference the crack drawable by name so it stays correct.

ViewOnceMediaViewer builds crackBitmap with ImageBitmap.imageResource(2131230950). That integer is a generated resource ID baked in as a literal. It only matches the intended drawable as long as the resource table never shifts. Adding, removing or renaming any drawable can renumber it. Then imageResource either decodes some unrelated drawable into the shatter effect or fails because the ID points at a non-bitmap or missing resource. The same literal-ID pattern appears for the ringtone URI, chess and checkers icons, send-effect sprite sheets and notification small icons. I'm fixing all of them together so no literal IDs are left behind.

The fix is to import su.garrotec.R and use R.drawable.view_once_crack. The compiler then checks the reference, and the build fails loudly if the drawable disappears. Caching the integer in a constant would keep the same fragility, so I'm not doing that. I still need to confirm that view_once_crack exists and is a raster bitmap, since imageResource can't decode vector drawables. A test should open a view-once message and check that the shatter overlay loads a non-empty bitmap.